On the rating screen, a single rating is saved locally as answered as soon as the user moves the rating bar, before the confirmation dialog appears. If the user then presses cancel, nothing is sent, yet the history record already says the rating was answered, so the screen is locked and the answer is lost. The local record should change only when the user accepts sending. Cancel should just close the dialog. Also, if the screen is opened without its content, the base class is already finishing it, and the rating screen should stop setting up instead of continuing.

Right now the rating bar's change handling builds a HistoryContent for a single rating, sets its answer, and calls updateHistoryContent on the content navigator at once. A result of -1 is only logged, and then the confirmation dialog is shown. So the sqlite row records an answer no matter which button the user picks. Accept starts ApiService with PUT_RATING_DATA_ACTION, the answer and the broadcast id, then finishes. Cancel only logs. The cause is ordering: the local write happens on input, not on the decision.

I'll keep the prepared HistoryContent in an instance field, ratedContent, at the point where the update used to happen, and do the update inside the accept handler after starting the service. It goes in its own try/catch, and the same info logs keep the -1 check. Moving the whole HistoryContent construction into the dialog would mean passing the content id and answer id around. Holding the already-built object is simpler, and it leaves the multi-rating path, which never produced a single record, untouched. I'll only update when ratedContent isn't null, so multi-rating flows behave as before. In the listener I used content_id, but in the dialog I only have content, so I'll pass content.getId(). I'm assuming those are the same value, and that still needs a check. I'll also dismiss the dialog explicitly before finish() so it doesn't leak a window.

An edge case: the user can cancel, move the bar again, and confirm. The field is overwritten each time, so whatever the last prepared record holds is what gets stored. I should also add an isFinishing() guard right after super.onCreate. The base content activity probably finishes when the intent carries no content, and without the guard the rest of onCreate would dereference a null content. The other content screens need the same guard. That isn't part of this file.

A test should open a rating, set the bar, press cancel, and assert that getHistoryContent for that profile, broadcast and content still has a null answer_id. After accepting, the answer should be sent and the screen locked. A separate test should build each content activity with an empty Intent and assert that it ends up finishing without crashing.